The issued cheques screen cannot page past the first batch. Every request asks for the first page, so when the user scrolls to the end of the list and more results are available, the same first entries are fetched and appended again rather than the next ones. Scrolling should load the following page of cheques. Choosing another account or applying a new filter should start over from the first page, so users see the complete, non-duplicated history.

Right now getChequeList builds an IssuedChequesInput with pageSize of 1000 and a hard-coded page number of 1. The field comment even admits that onMoreAsked refetches that same first page. When hasMorePages is true, onMoreAsked calls getChequeList(accountNumber) again with the same arguments. So the infinite scroll can only repeat the first page, and the user probably sees duplicates. The fix is to track the page in a field, currentPage, starting at 1. I pass it into the input in place of the literal, and onMoreAsked increments it before fetching. I'll also update the comment on pageSize to match.

The other paths that start a new query must go back to page 1. These are the product selection callback that clears the adapter and fetches for the chosen account, and the filter-apply path that clears the adapter and calls getChequeList followed by formatFilterText. Otherwise a new account or date range would begin mid-stream. I'd rather reset at those call sites than inside getChequeList, since getChequeList is also the "load more" entry point. One edge case still needs a look: if a load-more request fails, currentPage has already advanced and a retry would skip a page. A test should pin down three things: successive onMoreAsked calls request pages 2 and 3, and switching account or applying a filter requests page 1 again.